The prize history adapter still types its image engine as `imagebrowser.ImageEngine2`, as do the SKU dialog and the gift adapter. The same `GlideImageEngine` instance should be typed against the image browser library's own engine interface, so these screens build and open full-screen images consistently.

Right now `BrarotraMineHistoryAdapter` holds one `GlideImageEngine`, shared by every row, in a field typed `ImageEngine2` imported from the `imagebrowser` package. The rows' full-screen image browser presumably takes this engine through `ImageBrowserBuilder`. The builder probably expects the maning library's `com.maning.imagebrowserlibrary.ImageEngine`, and `GlideImageEngine` probably implements that interface. So the `ImageEngine2` alias is the odd one out. I want the field typed as the library interface. I don't want to add an adapter class or keep two engine types side by side, because the implementation stays the same and only the declared type needs to line up.

The fix is an import swap and a field type change. The selection logic (`selectedPosition` starting at -1) and the null-list handling stay untouched. `ProductSkuDialog` and `ProductGiftAdapter` need the same swap, and the tab screens get a matching move to `CustomTabEntity`. Any remaining references to `ImageEngine2` still need a check. A compile plus a manual tap on a row image to confirm the browser still opens is the main verification.